Bindings declared with the standard Hilt Android scopes (activity-retained, activity, fragment, view, view-model and service) cannot be used. Dagger rejects them because the matching subcomponents in MVVMApplication_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC) declare no scope of their own. That blocks the app from keeping one shared instance per activity, per ViewModel or per retained activity lifetime, which the networking and store-info features need. Each of these components should carry its proper Hilt scope so that scoped bindings compile and are cached for the right lifetime.

Right now every nested subcomponent in MVVMApplication_HiltComponents is declared with a bare `@Subcomponent`. Some list their modules, some have none. Each one implements its Hilt component interface, such as `ActivityComponent`, `ViewModelComponent` or `ServiceComponent`, and `GeneratedComponent`, and exposes a `Builder`. None of them has a scope annotation. To Dagger they are unscoped components. Any binding marked `@ActivityScoped`, `@ViewModelScoped` or similar has no component it can legally live in, so the graph fails to build or the binding cannot be scoped at all.

The cause is simply that the scope-to-component link is missing. Hilt's model is that each component in the hierarchy owns one scope annotation. ActivityRetainedComponent owns `@ActivityRetainedScoped`, ActivityComponent owns `@ActivityScoped`, FragmentComponent owns `@FragmentScoped`, ViewModelComponent owns `@ViewModelScoped`, ServiceComponent owns `@ServiceScoped`, and both ViewComponent and ViewWithFragmentComponent own `@ViewScoped`. I will put that annotation on each nested class next to its `@Subcomponent` and import the six annotations from `dagger.hilt.android.scopes`. ViewC and ViewWithFragmentC both get `@ViewScoped`. That is allowed because they are sibling subtrees, one under ActivityC and one under FragmentC, and a scope cannot repeat along a single ancestor chain. FragmentC sits under ActivityC, and ViewWithFragmentC under FragmentC, so no scope repeats on any path.

Another option would be to move consumers to `@Singleton` or drop scoping and rely on unscoped bindings. That changes lifetimes: a ViewModel-scoped helper would become app-wide or be recreated on every injection. The component's own declaration is where Dagger reads the scope, so annotating the component is the fix that keeps the intended lifetimes. I am not touching modules, builders or the implemented entry-point interfaces. The `ViewModelC` module list, with the `CheckOutViewModel_HiltModules.BindsModule` and `StoreInfoViewModel_HiltModules.BindsModule` entries, stays exactly as it is, and so does the `ActivityRetainedC` module list.

Edge cases. The singleton component probably already carries `@Singleton`, but I should check that it does and that nothing in the hierarchy reuses a scope from an ancestor. Once ActivityRetainedC is scoped, anything bound there, such as the `ActivityRetainedLifecycle` from `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`, becomes eligible for caching. The component implementation in DaggerMVVMApplication_HiltComponents_SingletonC already imports `DoubleCheck`, and I expect scoped providers there to be wrapped with it per component instance. I need to confirm that the implementation is rebuilt to match these declarations, since a stale implementation would still treat them as unscoped.

Nothing else in the source has to change for this to compile. The annotations only permit scoped bindings; they do not force them. Classes such as `NetworkRepository`, `StoreTimingsAdapterKotlin` or the ViewModels that want shared instances can then opt in with the matching scope. I should also check whether anything currently scoped in the project was silently ending up unscoped or failing, because its behaviour will now change.

For testing, an instrumented Hilt test should inject a `@ActivityScoped` binding twice into one activity and assert both references are identical, then recreate the activity and assert a new instance appears. A similar check for `@ViewModelScoped` should show one instance shared by two injection points within one ViewModel but different across ViewModels. For `@ActivityRetainedScoped`, the test should confirm the instance survives a configuration change. Finally, the build itself should succeed with at least one binding of each scope in place, so that a missing annotation shows up as a compile error rather than at runtime.